The home KPI cards test only checks the simple case where the zone has exactly one collection row. In practice the downloaded data can also hold rows from earlier campaigns and rows for sections inside the zone. The home should show the zone's own row of the latest campaign. The test should prove this, so that a card built from the wrong row fails.

Right now downloadedKpisOfTheZoneBecomeItsHomeCards writes a single KpiCollection row for zone 0105, campaign 202601, profile GZ, with percentage 0.715. Since it is the only row, the test passes no matter how the dashboard picks rows. KpiDashboardViewModel is documented as reading rows for the params' UA (else the session's) and the latest campaign of each, but nothing tests that selection. I want to add decoys to the same collection fixture. One is the same zone in campaign 202518 with percentage 0.1. The other is a 202601 row with profile SE, section "A" and percentage 0.99. The card's existing assertion on the 0.715 figure then fails if the view model takes an older campaign or a section row. I build the older row from the existing zone string, replacing only the campaign, so its zone fields differ from the real row's in that one field alone.

I also extend the class doc to say the cards come from the zone's own row of the latest campaign, and I add a short comment above the fixture. The retention fixture keeps one row, because the new-cycle and retention queries read the same collection. I still need to check how the view model narrows rows by section or profile, and whether ordering by campaign relies on string comparison.